The one-argument action lambdas in ActionLambda, like many other lambda classes in the app, return the unit value through the unclear name `k7.z_2.a`. That hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers see at once that the branch returns nothing meaningful.

Today ActionLambda's `a` switches on a variant. Cases 0 and 3 run the captured action and discard its result. The default case runs the action only when `c()` on the argument is true. All three then return `k7.z_2.a`. Case 1 returns a re-wrapped packed offset instead, and I am not touching it. `k7.z_2.a` is probably the unit singleton, but its name says nothing. Many other lambda classes return it the same way, so I am moving them all to `kotlin.Unit`, one file at a time.

In this file I add the `kotlin.Unit` import and replace each of the three returns with `Unit.INSTANCE`. The branch logic and the action calls stay as they are. Callers may compare the result against the unit object, so this only holds if `k7.z_2.a` really is the same instance as `Unit.INSTANCE`, and I still need to confirm that. A test should call each variant and check that cases 0, 3 and the default return `Unit.INSTANCE`. It should also check that the default case invokes the action only when `c()` is true.